The goods page's "ask everyone" card and the buyers' answer dialog try to open the goods Q&A list through the router by name, and the question rows on the comment success page and in the personal centre try to open a question's detail the same way. Neither name resolves today, so these taps go nowhere. Both screens should open from those entry points.

RouterGenerator_comment fills nameMap with named routes, each built by RouteBuilder.createRouteWithoutExtras with a placeholder path "useless", no extras, and the target activity class. Right now it only registers "officialQandAPage" for OfficialAnswerListActivity, plus what comes before it. The callers use "answerPage" and "questionDetailPage", which have no entries, so a name lookup probably returns nothing. I'll add two entries of the same shape: "answerPage" mapped to AnswerListActivity and "questionDetailPage" mapped to AnswerDetailActivity, each in its own block with a comment naming its callers. I'll also import both classes from the answer module.

I'm keeping these in this provider beside the official answer list rather than starting a new provider, since the answer screens already live here and the lookup works by name. The names must match what the callers send exactly, so I need to check those call sites. Any question id or goods id the callers pass is probably handled by the target activities, not the route, and that still needs a look. A test should resolve each name and check that it maps to the right activity class.